The show repository's names and types do not line up. Its live-TV call returns channels but is named for live TV. The watchlist calls repeat "Show" in their names. Watchlist and homepage results declare a nullable body inside the Result, although Result.Success already allows a null body. Removing from the watchlist demands a non-null id that callers may not have. I want consistent names and types that view models can collect cleanly.

Today ShowApiRepositoryImpl exposes getLiveTv, which emits Loading and then the data source's channels. It also has addShowToWatchlist, removeShowFromWatchlist(showId: String), a getWatchlist typed as Flow<Result<List<Show>?>> and getHomepageMobile typed as Flow<Result<HomePageMobile?>>. Every method follows the same pattern: Result.Loading, then a single value from showApiDataSource. Since Result.Success already carries data: T?, and BaseViewModel.collectFlow hands onSuccess a T?, the extra nullable on the type argument adds nothing. It only makes the signatures inconsistent.

I will rename the methods to getChannels, addToWatchlist, removeFromWatchlist and getHomePage. I will drop the nullable inside Result for the watchlist and homepage. I will also make the removal id a nullable String? named for what it is, the show-in-watchlist id, rather than the show id. The Loading-then-value flows themselves stay unchanged. The homepage request keeps asking for PlatformGroup.MOBILE.

Because these methods are overrides, the repository interface has to change with them. Every view model that calls the old names needs updating too. I also need to check that showApiDataSource.removeFromWatchlist accepts a null id, and that its getWatchlist and getHomePageMobile return types still match. Tests should confirm that each flow emits Loading first and then exactly the data source's result. They should also cover removeFromWatchlist with a null id being forwarded unchanged.